The scan result selection callback still targets the old file adapter's listener and the activity's old refresh methods. The scan screen now uses the shared selectable file adapter and renamed activity API, so this callback must follow. Otherwise selection changes stop updating the select-all checkbox and the recover button.

Today ScanAdapterCallback implements ScanFileAdapter.SelectionListener. On both onSelectionChanged and onSelectionCleared it calls activity.refreshTitle() and activity.refreshBottom(). BaseScanActivity now keeps its adapter as a SelectableFileAdapter and exposes updateSelectAllCheckbox() and updateRecoverButton(). The list updater and the recover continuation already call that pair after clearing or replacing items. The callback should implement SelectableFileAdapter.SelectionListener instead and call the same pair, so every path refreshes the UI the same way. I keep the two overrides identical, since both events need the same refresh.

The span lookup moves to SelectableFileAdapter too, so ScanFileAdapter is probably unused afterwards. I still need to check whether anything else references it. I also need to confirm that SelectableFileAdapter's listener has the same two method names with no arguments. A test should toggle selection on a single item, then clear it. Each time the select-all checkbox and the recover button should reflect the new selected count.